BaseActivity has built up many public aliases that do exactly the same thing. Several names return the avatar, two return the nickname, several close the progress dialog, and there are extra names for hiding the keyboard, setting up the pull-to-refresh header and binding to the lifecycle. Subclasses call these aliases at random, so the API is noisy and hard to search. I want one name per operation, with every caller switched to that name. No behaviour should change.

Right now BaseActivity defines bindLifecycle, which just returns bindToLifecycle(). getUserNickName forwards to getNickName. getAvatarUrl, getUserHeadUrl and getUserHeadImage all forward to getAvatar, which returns the logged-in account's mid_image or "" when no one is logged in. dismissLoadingDialog and hideProgress only call closeProgressDialog. hideSoftInput calls hideKeyboard, and initRefreshLayout calls initPtrFrameLayout. Each alias is a one-line pass-through, so deleting it and pointing callers at the target keeps the behaviour identical.

I keep getNickName, getAvatar, closeProgressDialog, hideKeyboard, initPtrFrameLayout and bindToLifecycle, because they hold the real code. For now I also leave dismissProgress and hideLoading alone. They are probably used widely, and they can be trimmed in a later pass. Deprecating the aliases instead of deleting them would keep the clutter, and since every caller is inside the app there is no outside API to protect.

Every subclass that uses a removed name has to be updated. That includes BallHomeTabActivity's syncExpertInfo, the login screen's doLogin, GameSettingActivity, RoastActivity's onPageFinished, the two comment activities, SetMealBuyServerActivity, JiFenHuanCaiActivity's error fallback and ChargeCenterActivity. Other files probably call them too, so I need a project-wide search for each removed name, and the compiler will flag any caller I miss. A subclass might also override one of these aliases, and removing it would break that override, so that needs checking as well. No new test is needed beyond a clean build and the existing checks. The returned avatar and nickname, including the "" result when logged out, and the dialog closing must stay exactly as they are.